The multi-room presenter calls its interactor results through opaque single-letter methods such as `a(...)`. The calls are hard to read, and they don't line up with the reactive library's real subscription API. The presenter should read as plain, standard subscription code.

In MultiRoomPresenterImpl, three places take an interactor result and pass it to `bind` after calling `.a(...)` with success and error callbacks. These are the multi-room data load on resume, the available-slaves lookup and `saveConfiguration`. Judging by the two-callback shape, `a` is just the subscribe call under an unclear name. Nothing about behaviour needs to change: `view.hideProgress`, storing `viewModel`, showing the slave dialog and routing through `this::onError` all stay as they are.

I am renaming each call to `subscribe` so the code reads like ordinary RxJava. The same renaming goes on across the other presenters, where `.a`/`.b`/`.c` become `subscribe`, `andThen`, `doFinally` or `flatMapCompletable` by role. This file only needs `subscribe`. I still need to check that the returned Disposable type matches what `bind` expects. A compile of the presenters, plus the existing presenter tests confirming callbacks still fire, should be enough.